The fragments in the payu UI package get their resource identifiers from the alias holders `UiIds`, `LayoutRes` and `StringRes`, and some also use `DrawableRes`, `ColorRes` and `DimenResources`. They do not use the module's generated `R` class. This adds a layer of indirection. It also ties each lookup to holders that must stay in step with the real resources. We want the gift voucher fragment, and its sibling fragments in the same package, to refer to the generated resources directly. Behaviour must stay exactly the same: the same layouts inflated, the same views bound, the same click handling and the same strings.

Today GiftVoucherFragment resolves every resource through the imported holders. It inflates `LayoutRes.checkout_payment_options`. It binds around twenty views with `findViewById(UiIds.…)`. It compares the view-all label against `StringRes.payu_view_all` and sets `payu_view_less` or `payu_view_all` on it. It opens the bottom sheets with `LayoutRes.global_vault_info_bottomsheet` and `LayoutRes.global_vault_logout_bottomsheet`. The `onClick` `when` also branches on `UiIds` constants: `tvViewAll`, `changeOfferButton`, `tvGvUnlockSavedOptionsResultInfo`, and the shared phone-number and settings branch.

I want `com.payu.ui.R` used directly, with the alias imports gone from the file. I judge this the right fix rather than keeping the holders. Every name used here already corresponds to an entry of the same name in the generated `R.id`, `R.layout` or `R.string` namespace. That makes the swap purely mechanical, and there is nothing to translate. I keep each identifier name exactly as it is, including the snake-case ones like `ll_quick_options`, `rv_other_options` and `tv_si_summary_title`. I also keep the all-lowercase `rvrecommendedoptions`, `inrecommendedoption` and `phonesettinglayout`. Renaming anything would break the bindings.

One subtlety is the `when` on `view?.id`. Kotlin allows non-constant branch conditions in `when`, so using `R.id.*` works whether or not those fields are compile-time constants. If this module's R fields are non-final, as can happen in a library module, a Java-style switch would not compile. A Kotlin `when` does, so the branch structure can stay as it is. The comma-joined branch for `tvGlobalVaultPhoneNumber` and `ivGvSettings` keeps both ids on one handler.

The label comparison deserves care. `viewAllToggled` is true only when the current text equals the "view all" string, and any other text collapses the list. Since `R.string.payu_view_all` names the same string resource as the old reference, the expand/collapse direction is unchanged. The "view less" string set on expand is likewise the same resource. The unchecked cast of `placeRequestText.value` to `ArrayList<PaymentMode>` and the early-return guard for a missing or finishing activity are untouched. Nothing in this change should alter them.

The same conversion has to happen across the package's other fragments, such as CardDetailsFragment and InputFormFragment. Those use more holders: `DrawableRes`, `ColorRes` and `DimenResources` map onto `R.drawable`, `R.color` and `R.dimen`. Each file needs the `com.payu.ui.R` import and its unused alias imports dropped. Otherwise lint or the build may flag unresolved or unused imports. Whether the holder objects themselves can be deleted depends on remaining callers elsewhere in the module. I still need to check that before removing them. I won't assume they are unused.

For verification, a test should inflate GiftVoucherFragment and assert that the key views bind non-null. It should also tap `tvViewAll` twice and confirm the label alternates between the "view all" and "view less" strings while the recycler switches between full and limited option lists. Tapping the info icon and the settings icon should post the info and logout bottom-sheet layout ids respectively. The settings tap should also first update the view state with `logoutBottomSheet = true`.